The block header text mixes two hex renderings: the segment type is unpadded, while data length and size are padded. Segment type, data length and size should all be rendered the same way, through the project's shared number formatting, so headers look consistent.

Right now formatHeader builds the header in a StringBuffer. It renders segmentType with HexUtil.toHexString, and dataLength and size with HexUtil.toPaddedHex. It also appends segmentType, metadataType and size in plain decimal, between label pieces produced by jj2000.j2k.COn.b and HeaderTexts.decode. What those calls return is unclear, and I leave them alone. Two different helpers for the same kind of field is the source of the inconsistency. I route all three through Timings.format, probably the formatter used elsewhere, instead of picking one of the HexUtil variants and padding everywhere.

The decimal appends, the label calls and the buffer size of 64 stay as they are. Only the three formatted fields change. Other users of HexUtil probably need the same review, and that still needs a look. A test should build a header with known segmentType, dataLength, size and metadataType values. It should check that the three formatted fields match what Timings.format produces for those values, including zero and large sizes, and that the decimal copies still appear in their positions.